The dashboard screen misbehaves in several ways. When there is no internet connection, the pull-to-refresh spinner keeps spinning behind the connection dialog. Refreshing or re-showing the dashboard can stack duplicate copies of the HMMII panel. A gain/loss response that comes back empty can crash the screen instead of showing the usual error toast. The RMD/IRA, ISA and CAA/SBLOC carousels attach their page fragments to the activity rather than to the dashboard, so pages can go stale or leak when the dashboard is recreated. The dashboard should stay consistent and stable across refreshes and recreation.

In the refresh path, when the connectivity check fails, the code only calls Utility.showDialog with R.string.internet_connection. If the user started a pull-to-refresh, nothing stops the spinner. The successful path probably stops it when the async result arrives, but with no request sent there is no result to stop it. So in the offline branch I call showRefresh(false) before showing the dialog.

The HMMII child fragment is placed with getChildFragmentManager().beginTransaction().add(R.id.dashboard_hmmii_fragment, ...). Every call stacks another DashboardHMMIIFragment in the same container. The comment says the child is built from the flags read in updateLinkedAndHeldAway, so this method probably runs again whenever those flags are refreshed. Using replace means the container always holds one instance built with the current mIsLinked and mIsHeldAway. I keep the existing isAdded() guard, because the transaction is only valid while the fragment is attached.

In the gain/loss handling, the failure branch checks Utility.isStatusSuccess, then Utility.isStatusNoData, then falls through to gainLossModel.getErrorText(). A null model reaches that last call and throws. I don't know whether the Utility helpers tolerate null, so I fold an explicit null check into the no-data branch. A null result then shows the generic R.string.gain_loss_error toast, which is what a missing response should mean to the user.

The three pager adapters, RmdIraFragmentPagerAdapter, IsaFragmentPagerAdapter and CaaSblocFragmentPagerAdapter, are built with getActivity().getSupportFragmentManager(). Pages inside a fragment's ViewPager belong in that fragment's child manager. With the activity manager, the pages outlive the dashboard. The activity can also restore old page fragments by tag onto a new adapter, which gives stale content. getActivity() can also be null after detach. Switching to getChildFragmentManager() ties page lifetime to the dashboard. The existing comments say each RMD/IRA or CAA/SBLOC result creates a new adapter when the list reference changes, and that logic stays as it is. I should still check whether the adapters do anything activity-specific with the manager they receive, and whether any other adapters or dialogs in the file use the activity manager for pages this fragment owns.

Tests should cover these cases. Refreshing offline ends with the spinner hidden and the dialog shown. Calling the HMMII setup twice leaves one child in dashboard_hmmii_fragment, built with the latest flags. A null gain/loss model shows the gain_loss_error toast without throwing. After the dashboard is recreated, or its view destroyed and rebuilt, each pager's adapter pages live in the dashboard's child fragment manager and show the current model lists.